On the emotion step-two delivery screen, text blocks such as the main content, meaning, and examples sometimes stay hidden even when the content for them is present. When one item lacks a field and a later item has it, that field never appears again. Each block should show whenever its value exists and hide only when it is missing, so learners see the full content.

The binding code reads values out of `hash` and, for each key like "main_content", "example1", "example1_meaning", "meaning", "example4", "example5" and "example6", sets the text when the value is present or sets the view to `View.GONE` through the `?: run` branch when it is null. The present branch never sets visibility back. So once a view has been hidden for content lacking that key, binding new content on the same views leaves it gone, even with the text now filled in. This probably happens when the fragment or its binding is reused or re-bound with different data.

The fix is to make each present branch set the matching view to `View.VISIBLE` next to setting its text, so visibility tracks the data both ways. I prefer this to resetting all views to visible at the top of binding, because it keeps each field's show/hide decision in one place, and it fits the existing let/run pattern. Some keys bound between these blocks in the same function probably need the same treatment, and I still need to look at them. A test should bind content missing a key, then content that has it, and check the view is visible with the right text. It should also check the reverse: the view goes hidden when a later item lacks the key.